In the settings screen for changing the password, if the new password and its repeat do not match, the form stays open but the alert does not say why. The user sees no message, or an empty one, and cannot tell what to fix. When the two new passwords differ, the alert should say so, using the app's existing "passwords do not match" message, and the form should stay open. The settings test should prove this before it goes on to the wrong-old-password and successful-change cases.

The settings test opens the change-password form and fills it through submitPassword, which takes only the old password. The new password and its repeat are always "secret2". So the test covers a wrong old password and the correct one, but never the case where the repeat differs. In FormValidator, CODE_MESSAGES is the table of messages for codes that come alone. Code 1 maps to 0, and only codes 2 to 5, the video checks, have strings. If the password mismatch is reported as code 1, as the table's position suggests, it has no message. That is probably why the alert tells the user nothing.

The fix is to put R.string.bbcl_register_error_password_notmatch at index 1 of CODE_MESSAGES, so the existing code-to-message lookup produces the text. I prefer this to special-casing the mismatch in BBC_setting_Update_Activity. The table is where lone codes get their messages, and the string already exists. I should still check that code 1 is not used by some other path that would now pick up this message.

In the test, submitPassword needs a second parameter for the repeat field, and every call has to pass it. The new first step submits the correct old password with "secret3" as the repeat. It then searches the latest dialog's decor view for the not-match string with findViewsWithText and asserts that something is found and that the activity is not finishing. I expect the check to run before any network work, so I don't idle first, though this needs a look. Next comes the wrong-old-password step and then the successful change, both with a matching repeat, so those cases still hold after the alert has been shown.